A stored file longer than 255 characters is cut short when the app reads it back in DevoirsOnlineI. Short files come back padded with empty characters. Saving can also crash on cleanup when the file could not be opened. Stored data should come back whole and exact, and a failed save should not throw.

In DevoirsOnlineI the read method opens the file with openFileInput and wraps it in an InputStreamReader. It then makes one call to read into a 255-char buffer and builds a String from the whole buffer. Anything past 255 characters is lost. A shorter file gives a string padded with NUL characters, so a stored JSON payload is probably truncated or malformed and any parse of it fails. The reader is also never closed. I will loop on read until it returns -1 and append only the count that was read each time to a StringBuilder. Then I close the reader and return what was built. Making the buffer larger would only move the limit, so I keep the loop.

On the write side, the finally block calls osw.close() and fOut.close() without checks. If opening the output fails, those fields are still null and the close throws a NullPointerException. I will guard each close with a null check.

MainActivityEpreuve gets the same read loop. Infos and MainActivity need a look, since they do the same single read. A test should store a file well over 255 characters and check that it reads back in full, with no trailing padding.